The camera-open path in the availability callback checks the camera permission and looks up the camera service using bare string literals and a magic number. It should use the platform's named constants so the code is clearer and less open to typos, matching the cleanup going on elsewhere.

Right now onCameraAvailable clears openPending and logs. It then checks permission by comparing checkSelfPermission(context, "android.permission.CAMERA") against 0. If that passes, it creates a CameraStateCallback and gets the CameraManager through getSystemService("camera") before calling openCamera. The values are correct, but a reader has to know that 0 means granted and that "camera" is the camera service name. A typo in either string would compile and only fail at runtime. I want to swap in Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Context.CAMERA_SERVICE, written as fully qualified names so the imports can stay as they are.

These constants resolve to the same values, so behaviour shouldn't change. The permission check, the open request and the early return all stay as they are. The same literal-to-constant swap is going into other listeners, such as the input-method, power and notification services and the MediaRecorder settings. Those are separate edits. A test should only confirm that the camera still opens when the permission is granted and takes the other path when it is denied.